The article screens each keep the page address they load under a different field name (linkUrl, currentUrl, pageUrl), so the shared link-screen behaviour cannot rely on one name. The fiction reading screen should use the same common name for its page address, with the same loading behaviour as now.

The fiction reading screen builds its address from url, articleId and divCol as url + "?id=" + articleId + "&divcol=" + divCol, and stores it in linkUrl. A second path appends the same query onto the already-stored value. The digital article screen and the article base screen are moving their equivalents (currentUrl and pageUrl) to baseUrl. So the common field is probably declared once in BaseLinkActivity, which then loads it. If this screen kept writing linkUrl, the shared loader would likely read an empty baseUrl, and the page would stay blank.

I rename both writes to baseUrl and update the comment that refers to the field. I keep the strings exactly the same. This is a rename only. I still need to check whether BaseLinkActivity or any other subclass reads linkUrl, and whether anything references the old names elsewhere. A test should open the screen with, for example, id 42 and divcol 7. It should check that the loaded address is url + "?id=42&divcol=7", read through baseUrl.